The file browser screen no longer fits the app's current services. It still calls the old app container and view-model APIs for bookmarks, home-screen shortcuts, transfers, sharing, display and folder settings, and listing state, so it falls out of step with the rest of the app.

It should work on the current repositories and transfer manager, with every browser action working as before: listing and refresh, bookmarks, shortcuts, compress, extract, duplicate, copy path, save a copy, rename, delete and the progress banners. Errors should still reach the user through the snackbar.

Right now the screen builds `BrowserViewModel(path, container, instanceKey)` and reads `state.entries`, `isRefreshing`, `sortSpec` and `selectedKeys` from `viewModel.state`. It leans on container members such as `displaySettings`, `bookmarks`, `shortcuts`, `transfers`, `sharing` and `folderSettings`. Most actions wrap a suspend call in `scope.launch`. Create and rename get back a nullable error string and show it in the snackbar. The services behind these calls have been reshaped, so the screen has to follow them.

The view model now takes its dependencies one by one: storage, settings, file operations, archive extractor, clipboard, recycle bin and folder views. I'll pass those explicitly from the container and keep `instanceKey` only in the ViewModel key. The trailing empty-string argument is unclear to me and needs a check against the constructor. State moves to `viewModel.ui`, with `items`, `loading`, `sort` and `selected`, and entries are keyed by `id`. Refresh becomes `reloadCurrent()`. The delete banner reads `viewModel.messages`. Its cancel callback now calls `consumeStatusMessage()`, which dismisses the message rather than cancelling anything. Create, rename, delete and batch rename take result callbacks instead of returning errors. The snackbar is raised only when `ok` is false, or with the message for deletes and batch rename. The small `showSnackbar` helper goes away in favour of launching `snackbarHostState.showSnackbar` directly.

I'm taking the other paths that the new code already offers over keeping thin shims around the old names:
- Bookmarks come from `pinnedRepository`, using `pin(listOf(entry))` and `unpin(listOf(path))`.
- Folder appearance comes from `folderStyles`.
- Layout comes from `layoutSettings`.
- Transfers come from `transferManager`, using `enqueueTransfer`, `enqueueExtract`, `enqueueCompress` and `cancelTransfer`.
- The type enum becomes `TransferKind`.
- Shortcuts go straight through `ShortcutManagerCompat`. Pinned shortcut ids carry a `path:` prefix, which I strip to build `shortcutPaths`. Removal disables `path:<path>` and adding goes through `Shortcuts.create`.
- Share and open-with go through `FileUris`.
- Copy path uses `LocalClipboardManager` with an `AnnotatedString`.

`LocalContext` has to move above the shortcut lookup because that lookup needs it. That set is computed in a plain `remember`, so it is read once while the screen stays composed.

A few actions change shape. Compress no longer runs directly. It opens the archive dialog by setting `archiveEntries`, and that dialog then enqueues compression with the name, password and encrypt-names options. Extract and duplicate now go through the transfer manager, so the banner tracks them. They target the file's parent folder, falling back to the current `path` when there is no parent. Duplicate passes an empty conflict map, so the copy landing in its own folder depends on the manager's conflict handling, which I should verify. Clipboard copy and cut now take paths and no longer need a coroutine. "Open in viewer" is decided by `CategoryRouter.toGroup(CategoryMatcher.categoryOf(name, false))` being non-null, not by a view-model helper.

Save a copy writes `File.copyTo` beside the original under the new name on `Dispatchers.IO`, then reloads. It is wrapped in `runCatching`, so a name clash or I/O failure is silently dropped. That deserves a follow-up. The inspector's change callback just reloads the listing.

Tests should pin down several things:
- Stripping the `path:` prefix, so shortcut state on an entry matches.
- Bookmark toggling calls pin or unpin based on `bookmarkedPaths`.
- Create and rename show the snackbar only on failure.
- Extract and duplicate use the parent folder, or the current path when there is none.
- A finished transfer triggers `reloadCurrent()` on `COMPLETED` and shows the error, or "Transfer failed", on `FAILED`.
- The compress option opens the archive dialog rather than starting work.